The frame-picker click handlers each take their frame id table and their online check from a different place (FrameConfig, FramePresets, FrameIds, and others), so a grid position can map to different frames depending on the screen. Every picker should look up frames and connectivity through one shared source, so that the same position opens the same frame in the editor everywhere.

Today FrameClickListener8 reads its ids from FrameConfig.frameResources. It takes FrameData.selectedIndex from the tagged view, puts frames[selectedIndex] into the intent with type 339, and starts ImageEditorActivity only when AppConfig.isNetworkAvailable returns true. The sibling listeners do the same thing, but they read several different arrays (two of them share FrameIds.frameResIds) and call either AppConfig.isOnline or AppConfig.isNetworkAvailable. The activity side is moving to TextureData for frame geometry, so the id tables and the online check should come from one place too. I'll point this listener at TextureData.bigFrameIds and EffectUtils.isNetworkAvailable, the same as the other listeners, rather than keep a separate array for each picker.

The index is still shared between imageUrls and the id array. bigFrameIds needs at least as many entries as the grid has items, or the lookup runs past the end of the array. It's probably worth checking that the old per-screen arrays have no remaining users before deleting them. A test should check that each valid position sends bigFrameIds at that same position in the intent extra, and that the editor doesn't start when the device is offline.